The Robolectric test classes carry Javadoc that refers to a "TX job" numbering: "TX jobs 10 and 11" on ChannelTest, and "Job 10" or "Job 11" on its test methods. The same numbering appears on the other suites. Anyone reading the tests without that list cannot use these labels, and they will go stale as the list changes. The comments should describe only the behaviour each class and test checks. The test code and its behaviour stay the same.

In ChannelTest the class Javadoc begins with "TX jobs 10 and 11:". Each test method's comment begins with "Job 10:" or "Job 11:", and the rest of the sentence says what is checked. That covers the Channels tab opening a channel through its route, nine resources to a page with D-pad paging and search, a sign-in reloading the channel's pages once, and a member channel offering four prices while a user with no balance stays a non-member. The numbers point to a job list that lives outside the code. Without that list they tell a reader nothing, and once the list is renumbered or dropped they become misleading.

I'll strip the prefix and keep each description, capitalising its first word so it still reads as a sentence. I'm not moving the numbers into test names, tags or annotations, because that would keep the coupling to the list and only change where it sits. The sibling suites get the same treatment: TestScreensTest, TalretixShopTest, EntryPointsTest, TimetableTest, SplashToHomeTest and LiveCourseTest. One case needs care. In LiveCourseTest, "Job 9 from the course's detail" depends on the number for its meaning, so it needs rewording, for example to "Ordering from the course's detail", rather than plain deletion. A project-wide search for "TX job" and "Job " in comments will show whether any remain.

Only comments change. Imports, annotations, @Config qualifiers and method bodies stay as they are, so there is nothing new for a test to pin down. A compile and a run of the existing suite should be enough to confirm that no code was touched by accident.